A clinic can take part in several programs, and likewise hold several accredited types. Today only the last program or type saved for a clinic survives, and earlier links are silently replaced. Each distinct clinic–program and clinic–accredited-type link should be kept, with only an exact repeat overwriting a row.

Today clinic_id is the whole key of the clinic–program link table. So getAllByClinic, despite returning a List, yields at most one row, and insertAll with OnConflictStrategy.REPLACE lets a later row for the same clinic overwrite the earlier one. The clinic–accredited-type table has the same single-column key, with the same replace-the-first behaviour. The data allows many programs per clinic, so this loses links without any error. I'll make the key composite, clinic_id with program_id, and clinic_id with accredited_type_id. I prefer that to dropping REPLACE, because a repeated pair should still update in place instead of failing the batch. The queries stay as they are, and I'll rewrite the DAO comments to match.

The key itself lives in the entity definitions, not the DAOs. Changing it probably means a schema version bump and a migration, which I still need to check. A test should insert two programs for one clinic and get both back from getAllByClinic. It should then re-insert one pair and confirm the row count stays the same. The accredited-type table needs the same check.